Two problems in the Pushy HTTP helper. Repeated calls leak connections, because each request's HTTP client is never torn down. POST bodies that contain non-ASCII characters reach the server garbled. Every request should release its connection resources whether it succeeds or fails, and JSON payloads should arrive with their characters intact.

Both request methods in PushyHTTP create an httpClient, execute the request, and wrap any exception in a PushyNetworkException. The GET-style method passes exc.getClass().toString() and the POST method passes exc.toString(). Neither method ever shuts down the client's connection manager, so every call leaves its connection manager and connections open. I'm adding a finally block to each method that calls httpClient.getConnectionManager().shutdown(). That runs after a normal return and after the exception has been rethrown. The other choice would be one shared client for the whole class. That is a larger change to the structure and raises thread-safety questions, so per-call cleanup is the smaller fix. Any response body has to be fully read before the shutdown. I should confirm the code that consumes the response does that inside the try.

The POST body is built with new StringEntity(json). That constructor probably falls back to ISO-8859-1, which corrupts non-Latin text. Passing "UTF-8" explicitly fixes it. I still need to check whether the request's Content-Type header declares a charset that agrees. A test should send a payload with multibyte characters and assert that the bytes sent are UTF-8. It should also verify that shutdown is called on both the success path and the exception path.